When a blocked user tries to sign in, the login screen should tell them how long the block lasts and keep them logged out. Nothing in the onboarding tests checks this today, so the message or the logged-out state could break without anyone noticing.

The onboarding tests already drive the login form against the fixture backend through helpers such as openLogin and signIn, and they check other error paths. The blocked-account case has no test of its own. Since no production code changes here, I assume the app already turns the backend's block duration into a readable message in login_error_text_view. I still need to check that fixture.backend.blockUser exists and takes a user name plus a duration in seconds.

The test blocks "ada" for 2 * 3600 + 30 seconds. The extra 30 seconds pins how the formatting handles a part hour: it should still read "Your account is blocked for 2 hours.", probably by rounding down. The test waits until the error view is visible, since the response comes back asynchronously. It then compares the exact text and asserts prefs.isLoggedIn() is false, so the block stops the session, not just the message.